The sensor card's binding fields have names that do not match what they display. The sensor name goes into a field called batteryLevelText, the battery percentage into titleText, and the product name into gasLevelText. The product image goes into menuIndicator, and the overflow click target is headerIcon. This makes the adapter easy to misread and easy to break. The field names should describe their content, and the card should look and behave exactly as it does now.

In the sensor branch of ItemAdapter's bind code, the card is filled through SensorItemBinding fields whose names describe something other than what each view holds. sensor.name is written to batteryLevelText. The "${batteryLevel} %" string goes to titleText, and productName to gasLevelText. The ImageLoader request with the logo placeholder targets menuIndicator, and the second click listener sits on headerIcon. Anyone reading it would think the name is the battery level. The fix is a rename only: nameText, batteryLevelText, productText, productImage and moreButton. I rename rather than just add comments in the adapter, because the binding base class and SensorItemBinding expose these names everywhere they are used.

The tricky part is that batteryLevelText changes meaning. Its name stays but now refers to the view that used to be titleText. So the base class fields, its constructor parameters and assignments, and the subclass constructor must all stay aligned by position. Otherwise a view passed into a slot ends up behind the wrong field. Any other callers of those constructors or fields, and the matching layout ids, probably need a look too. A test should bind a sample Sensor and check that each named view shows the right text, that the image lands in productImage, and that both cardView and moreButton fire the listener with the sensor and position.